Tidy up the draft-paper upload adapter. Its `setImage` path carries a redundant cast and an unnecessary temporary variable, which add lint warnings and noise. Both branches of the item-type switch should read the same way, and behaviour must stay exactly as it is.

In `UpLoadDraftPaperAdapter`, the conversion switch has two branches that both cast the item to `UpLoadDraftPaperBean` and call `setImage`. The first does it inline. The second assigns the result to a `draftPaperBean` local first, which adds nothing. In `setImage`, `helper.getView<ImageView>(R.id.scratchImageView)` already returns an `ImageView` through its type argument, so the trailing `as ImageView` is a no-op cast that Kotlin flags as redundant.

I'll make the second branch match the first by passing the inline cast straight to `setImage`, and drop the extra cast on the view lookup. I'm keeping the explicit `ImageView` type on `imageView` because it is harmless and reads clearly. The two branches now do the same thing and could be merged. I'm not merging them here, because their layouts may diverge later. Nothing else needs to change. No test is needed beyond the existing behaviour: both item types still bind their image, and the add entry still shows `cf_add`.